In the manual player code, the arrays handed to the screen's row chooser are called `scoreMatrix`, but they hold no scores. They hold candidate choices: hand-tile positions when picking a discard, and pairs of tile indices when picking which sequence to form with the discarded tile. The misleading name makes the discard and sequence selection flow harder to follow. This is part of a wider naming cleanup alongside related utilities. I want these locals to read as what they are, with no change to gameplay or to what the player can choose.

There are two places in this class that build a two-dimensional int array and pass it to `GameState.screen.chooseRow`. In the discard path, the array has one row per hand tile, or one more row when `currentTile` is non-zero. Each row holds a single int equal to its own index. The return value is -1 to cancel, which gives 0, or `handTiles.length` for the extra slot. In the sequence path, used when `flagCount > 1`, the array has three slots. Each slot is filled with a two-element row only when the matching `sequenceFlags` entry is set. That row holds the `indexOfTile` results for the two hand tiles that would complete a sequence with `GameState.discardTile`. Neither array carries a score. The name `scoreMatrix` probably just stuck from somewhere and now misdescribes the data.

I'm naming both locals `rows`. That matches the method that consumes them, `chooseRow`, and it describes exactly what each element is: one selectable row. I considered something more specific, such as separate names for discard options and sequence options. But both values feed the same chooser and have the same shape, so one name that matches the API is enough. I'm deliberately not touching construction or indexing. Building the index column with a small helper would be tidy, but it goes beyond a rename and would risk the `currentTile` length difference.

The edge cases to keep intact sit in both the sequence and discard paths. Rows for unset flags stay null, so the chooser sees the same sparse array as before. The selected index is still passed straight to `addSequence`, with -1 returning false. In the discard path, the extra row for the held tile must still appear only when `currentTile` is non-zero. Both variables are method-local, so nothing outside this class depends on the name. I do need to catch every reference, including the `chooseRow` call sites, or the code won't compile.

This goes alongside the other cleanups: `drawHorizontalRepeat` becomes `drawStripFrame` with clearer parameter names, and the redundant `Player p` locals in the sound code are dropped. A test should pin down that the discard chooser is offered `handTiles.length` or `handTiles.length + 1` single-index rows depending on `currentTile`. It should also check that the sequence chooser gets null for unflagged combinations and the correct tile-index pairs for flagged ones, with cancel behaving as before.